The account-jobs test suite drives the real screens against the backend replacement, but today it only covers the first account jobs, login and verification-code sending. Registration (job 3) and third-party login (job 4) have no end-to-end coverage. I want tests that walk a user from the login screen into registration and reject an already-registered phone. A new phone should then register and land on the profile-completion screen. I also want it checked that tapping Weibo, QQ and WeChat login when those apps are missing leaves the phone login usable. Without this, regressions in these flows go unnoticed.

The test class exercises account jobs through real activities using Robolectric, with a `Backend` helper that prints verification codes and lets me make calls such as `backend.call(...)`. It also has helpers like `find`, `type`, `shown` and `awaitStarted`. The existing code-sending test relies on the button text "获取验证码" and idles the main looper to check the countdown. Jobs 3 and 4 are missing, so I am adding one test for each in the same style.

For registration, I want the real path rather than starting `RegisterActivity` directly. So I set up `LoginActivity` through an `ActivityController`, click `login_tv_link`, and take the next started intent from the application shadow. Then I pause and stop the login controller and build `RegisterActivity` from that intent. I keep the controller, not just the activity, because the test must assert afterward that login is finishing too. Registering successfully should close the whole login stack, not only the register screen. That means importing `ActivityController`, `RegisterActivity` and `PerfectInfoActivity`.

The edge case I care about is an existing phone. Requesting a code for 22200000001 should surface "用户已存在" in the register screen's `errorDialog`, and the backend must print no code for it. I then retype over the same field, found by its current text since the hint is gone, with a new number 22200000077. I wait for the printed code, type it into the field hinted "请输入验证码", and press `login_btn_login`. The outcome to pin down has four parts. The next started activity is `PerfectInfoActivity`. Both the login and register screens are finishing. The stored profile status is -1, which probably marks an incomplete profile. And the backend's `user/verifyRegisterAccount` for the new phone returns true, confirming the account really exists server-side.

For third-party login, Robolectric has no Weibo, QQ or WeChat installed. I find each platform label and click the first child of its parent, which is probably the icon. After each click I idle the looper for a second so any async SDK callback runs. The screen must not start anything or finish. The preference manager must not report logged in, so a failed SDK attempt cannot leave half-written login state. To prove the screen is still usable rather than just alive, I request a code for 22200000001 on the phone form and wait for "发送成功" in `successDialog`.

I am relying on `errorDialog` and `successDialog` being reachable from the test, and that still needs a look in the activities. No production code changes are planned here.